Several click and launch handlers start coroutines through an opaque helper, `i1.g(...)`, on `androidx.lifecycle`. Nobody can tell from the call which scope a job runs in or when it gets cancelled. These calls should name the lifecycle scope they use, so the code reads plainly and is easier to maintain.

In the default branch of ViewSectionClickAction, the support chat coroutine is launched with `g0.q(i1.g(viewSection.getFragment()), ...)`. I read `i1.g` as the lifecycle-scope accessor, but the name does not say so. The same form appears in PushPermissionLambda, PaymentSelectorLaunchAction, MsaManagerClickAction and PageLaunchAction. Changing one file at a time would leave readers with two spellings of the same thing, so I rename them all together.

The fix is to call `LifecycleOwnerKt.getLifecycleScope(...)` directly and import it. Behaviour should be unchanged: the same owner, the same `g0.q` launch with null context and start arguments and flag 3, and the same lambdas. I am leaving the `g0.q` name alone to keep this step small. That path still skips the context check that cases 0 and 1 make, and I do not touch it here. I need to search the project for any remaining `i1` imports. There is no new logic, so a build and a smoke test that tapping the support entry still opens chat should be enough.